The Google map address picker has three problems. If a location fix arrives before the map is ready, the screen crashes. Granting the fine-location permission does not start locating. Instead the permission dialog comes straight back. Tapping the confirm button before any point has been selected or geocoded also crashes with a NullPointerException. The screen should ignore early fixes and keep listening until the map exists. After the permission is granted, it should begin finding the user's position when no position was passed in. Confirming with nothing selected should not crash.

Right now handleLocation assumes googleMap is set. It marks canmove, calls updateList, moves the camera to zoom 19 and unsubscribes. A fix that lands before onMapReady therefore throws on moveCamera. The simplest repair is to return early when googleMap is null, before touching canmove or unsubscribing. The subscription stays alive, so a later fix that arrives with the map ready gets handled normally. An alternative is to queue the first fix and replay it in onMapReady, but that adds state. Fixes keep coming anyway, so skipping them is enough.

In onRequestPermissionsResult, case 1 re-requests the same permissions after fine location is granted. That is why the dialog loops and nothing ever locates. On a grant I will call requestLocationUpdate, but only when strlat is empty, which probably means no position was passed in. If a position was supplied, the screen presumably centres on it elsewhere and should not be pulled away to the device position. The deny path still calls checkPermission. That keeps the existing behaviour where repeated denials go on prompting while coarse is missing. I am not changing that here.

For tv_sure, onViewClicked currently dereferences userSelectPoiItemSs directly for mPresenter.getCity and crashes if nothing has been selected. I will route the click through checkDistance instead. I still need to confirm that checkDistance does nothing when no point is selected and otherwise ends in the same getCity call, or its equivalent. The comment should then read that the button does nothing without a selection.

Tests should cover three things. A fix delivered before onMapReady must not crash, and a later fix must still move the camera. Granting fine location with an empty strlat must start updates without re-prompting. Confirming with no selection must not throw.